Listeners and observers that reach into an activity's or fragment's view model still downcast the result of getViewModel() to the concrete view model type, such as FpDetailViewModel or EmailViewModel. These casts are noise and hide type mismatches until runtime. Callers should use getViewModel() directly and keep compile-time type checking.

In FpDetailOptionsListener the bill-request path picks i from dealStatus and then calls getBjFp(invoiceNo, i) on the view model, observing the result with a FpDetailObserver. To do that it casts fpDetailActivity.getViewModel() to FpDetailViewModel. The same cast pattern appears at call sites across the email screens and the add-agent flow. The cast is needed today probably because getViewModel() hands back a base or erased type. The host classes probably now declare their view model type through BaseActivity's generics, so getViewModel() already returns the concrete type. I still need to confirm that FpDetailActivity's declaration gives it that type.

The fix is to drop the cast at each call site and remove the now-unused view model imports. Adding typed helpers on each listener would only spread the problem further. Behaviour is unchanged: same method, same arguments, same observer. If any host's generic type doesn't match, compilation breaks, and that is the point. A compile check across every touched listener is the main test. Beyond that, the FpDetail bill path should still call getBjFp with i forced to 0 when dealStatus is nonzero.